When KeepTwoDecimalsView is reused, for example in a list, and set to a value that should show no decimals, it still shows the decimal part left over from an earlier value. The decimal part should disappear whenever the current value hides it, so prices display correctly on recycled rows.

Right now both places that format the price call DoubleUtils.save2Nubmer and set tvDrugPrice to the first number. They make tvNum visible and set its text only when isHideTwoNumber() is false. Nothing ever sets tvNum back to hidden. The first time the view is used this is fine, because tvNum probably starts out hidden in the layout. Once the view has shown decimals, though, a later value with hidden decimals leaves tvNum visible with the stale text. The existing comment already admits this.

The fix is an else branch in each spot that sets tvNum to GONE. I'm keeping the existing if rather than computing the visibility in one expression, so the text assignment stays next to the VISIBLE case. Both code paths need the same treatment, and the comment should now describe the intended behaviour. A test should bind a value with decimals, then one that hides them, and check that tvNum ends up GONE on each path.